Several activities that use field injection, among them the multiple-choice product picker, the payment QR scanner and the e-billing template settings, must have their @Inject fields filled before onCreate reads them. Otherwise fields like commonManager can be used uninitialised and crash. These screens should get working injection while keeping their generic view-binding base.

ProductMultipleChoiceNewActivity is annotated @AndroidEntryPoint. It extends BaseBindingActivity<ActivityProductMultipleChoiceNewBinding> directly and declares @Inject lateinit var commonManager. The setup of these binding activities probably does not guarantee that the component injects fields before onCreate touches them. The pay QR screen is the model to follow. There, a hand-written Hilt_PayQRCodeActivity<R extends ViewBinding> sits between the activity and BaseBindingActivity<R>. It registers an OnContextAvailableListener that calls inject() once, through the activity's component. It also wires the Hilt view-model factory. Keeping the binding type parameter on that intermediate class lets each activity keep its own binding type.

So I change the superclass to Hilt_ProductMultipleChoiceNewActivity<ActivityProductMultipleChoiceNewBinding>, with no other edits to the class. The now-unused BaseBindingActivity import goes away. A matching Hilt_ProductMultipleChoiceNewActivity base and its injector interface probably still have to be added, modelled on the pay QR one. A test should start the activity and check that commonManager is initialised in onCreate.